On the index screen, the four model-star entries look tappable even when no user has been loaded for that slot, and tapping one then silently does nothing. A slot should only respond to taps once its user exists, so that every tap opens that user's profile.

Right now each of star1Layout to star4Layout first checks modelStars.size() against its slot and quietly returns if the list is too short. Otherwise it builds an Intent for UserInfoActivity with modelStars.get(0) to get(3). The comment says each view maps to a fixed index that follows the order of rows added in case 1 of the handler. The guards exist because the layouts can receive clicks before or without matching data. That is the real mismatch: the UI offers an action it cannot complete.

I want the guarantee to sit where the stars are bound, probably in handler case 1, which still needs a look. Each layout should become clickable or visible only for an index that now holds a user. The click branches can then index directly. Keeping the size checks as well would hide any future mismatch between views and data, so I drop them. The catch is that this is only correct if every path that fills, shrinks or clears modelStars also turns off the unused layouts. That includes fewer than four rows, a refresh that returns fewer rows, and a failed load.

A test should show two things. With fewer than four users, the extra layouts are not clickable. Tapping a filled slot opens UserInfoActivity with the user at the matching index.